The number-block procedures that write into a block's inventory slots keep the block-position lookup result in a local named `_bs`. That name reads like a block state, but the value is the object at that position that gets cast to an inventory and has its slots set. In both the right-click and the reset procedures, this makes the code misleading to read and unlike the naming we want across procedures. I want these locals given a name that says what they hold, in every slot-writing block of both procedures. Right-click and reset behaviour must stay exactly as it is.

Today NumRClickProcedure has six small scoped blocks that write into the block at the clicked position. Each one fetches `world.method_8321` at `class_2338.method_49637(x, y, z)` into a `class_2586` local called `_bs`, builds a `class_1799` stack, sets its count, and, if the local is non-null, casts it to `class_2621` and calls `method_5447` on slot 0 or slot 1. When slot 1's amount is 0, two of the blocks put a single MINUS or PLUS in slot 0. The other four put ONE into slot 1 with the count one higher or one lower than before, depending on whether slot 0 holds the matching sign item. NumResetProcedure has one more such block, which puts a `class_2246.field_10124` stack of count 1 into slot 1.

The problem is only the name. `_bs` suggests a block state. The value is probably a block entity, since it is null-checked and then cast to something that owns slots. Anyone reading these procedures has to look past the name to follow the logic. Because every one of these blocks is copied from the same pattern, the misleading name sits in seven places across two files. I am renaming it to `_ent`, which matches what the value is and reads naturally next to the cast.

I am not restructuring the code. I could pull the repeated fetch, cast and set into a shared helper. I could also look up the block entity once per call instead of once per block. Either would be a real refactor, with some risk of changing when the lookup happens relative to the count reads in the anonymous `getAmount` and `getItemStack` helpers. The task is only about readability of the name, so I keep every block's shape, its order of operations and its null guard exactly as they are. Keeping the per-block form also keeps these two procedures looking like the rest of the slot-writing code, which probably follows the same pattern.

Each declaration lives in its own brace-delimited block, so renaming one cannot collide with another. The only place a clash could occur is inside the anonymous `Object` classes that are built as part of the `_setstack.method_7939(...)` argument. Their `getAmount` bodies declare their own locals, such as `_retval`. I still need to check that none of them already declares `_ent`. Even if one did, it is a method of an anonymous class rather than a lambda, so shadowing an enclosing local is legal there. I will still avoid it for clarity. Every use has to be renamed together, both the `_ent != null` test and the `((class_2621) _ent)` cast, or the code will not compile.

Beyond NumRClickProcedure, the same rename goes into NumResetProcedure's single block so the two stay consistent. It is worth a quick search for any other procedure in the project that still uses `_bs` for a block-entity lookup. If it has the same meaning there, it probably wants the same treatment. Nothing outside these method bodies refers to the local, so no callers change.

Since behaviour must not move, a test should pin down the existing outcomes. With slot 1 at amount 0, a right-click on one branch places a single MINUS in slot 0, and on the other branch a single PLUS. With MINUS in slot 0, slot 1 becomes ONE at the previous amount plus one on that branch, and with PLUS in slot 0 it becomes the previous amount plus one on the other branch. Otherwise it becomes the previous amount minus one. The reset puts the `field_10124` stack with count 1 into slot 1. It should also confirm that a position with no block entity leaves everything untouched.